The second parameter of `initQuery` on this task-status view object is named `qualityDelMaxIp`, and its comment uses the same name, but the value callers pass and the query binds is a task type id. The misleading name invites callers to pass the wrong value. Rename it so the signature and comment say what the argument actually is.

Right now `initQuery` clears the where-clause params, then binds five positions. Positions 0 and 3 get `qualityDelMaxIp` and positions 1, 2 and 4 get `statusId`, then it runs `executeQuery`. The name `qualityDelMaxIp` is unclear, and it does not fit a status lookup keyed on task type. The comment repeats the name, so the doc carries the same confusion. I rename the parameter to `taskTypeId` in the signature, in both `setWhereClauseParam` calls and in the comment. I leave the binding order alone, because the comment says the query's placeholders depend on it.

This is purely a rename. Position and type are unchanged (`Number`, second argument), so Java callers need no edits and behaviour stays the same. I still want to check the view object's query to confirm that placeholders 0 and 3 really filter on task type. If a test exists, it should confirm that a given status id and task type id bind to positions 1, 2, 4 and 0, 3 respectively.